Pictures a user picks, such as a profile photo or a form image, have to reach the API as Base64 text, and there is no shared way today to turn a picture file on the device into that text. An unreadable file should be logged and yield nothing rather than crash.

ImageLoader today only fetches bitmaps from URLs on an executor and hands them back on the main thread; it has nothing for the opposite direction, taking a local file and producing the Base64 string the API accepts. Since ImageLoader is already the shared image helper in utils, I'll put a small static encode(path) there, so callers don't each write their own stream and encoding code.

I read the file's raw bytes with Files.readAllBytes rather than decoding to a Bitmap and recompressing, so the original format and quality go up unchanged. I use Base64.NO_WRAP because line breaks would probably break the form field value. An IOException, from a missing or unreadable path, is logged through AppConfig2.Logger and returns null, so callers must check for null. java.nio.file needs API 26, so the minSdk still needs a look. A test should check the bytes survive the round trip and that a missing path gives null.